When a user opens an Andlink device's control page from the device list, its web view has no "⋯" title-bar menu. That leaves no way to reach the device's detail page from there. The menu should appear on that page and open the detail page for that device.

Right now AndlinkSmartHomeModule builds the IndexWebViewActivity route with the control link, a content_name of "deviceDetail" and hardware_device_id, then calls navigate on the same chained builder. The page loads fine, but the comment I'm adding records that SmartWebViewFragment shows the "⋯" menu only when the extras carry res_id set to R.drawable.bar_icon_sangedian_nor, and this route never sets it. I need to keep the RouterBuilder in a local, put the int res_id into its extras bundle, and only then navigate. That needs imports for R and RouterBuilder. As far as I can tell the builder's putExtra has no int overload, so writing into getExtras() directly is the simplest route. The fragment's handling of hardware_device_id and the placeholder filling probably need a quick check.

In WebPageTest, after the existing URL assertions on the opened page, I'll click tv_toolbar_action1 on the page's root view. Then I'll assert that the next started activity carries a url built from AppConfig.deviceId. In that url, ${passId} should be replaced by the real name from UserInfo2, ${JSESSIONID} by the session id from AppContextHolder, and "&deviceId=CMCC-S8-A" appended. That pins both the menu's presence and the placeholder substitution.